The face-beautification cache and several nearby image classes use unclear local names such as `hashCode`, `bp`, `pb`, `sub`, `suc` and `faceBi`. `hashCode` is especially misleading, because the value is a string map key, not a hash. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In `getBeautyFromCache` and `setBeautyFromCache`, the code builds a string of "-" plus the intensity and calls it `hashCode`. It has nothing to do with `Object.hashCode`. It is only the key into `bitmapCache`. The bitmap read back is called `bp`, which says nothing. I will rename them to `key` and `cached`. The same kind of rename applies in the other classes: `allSectionById` becomes `allSectionByType`, because it is keyed by type. Also `template`, `subscriber`, `saved`, `argbBitmap`, `appliedFilter`, `result` and `startTime`. I am not changing the key format or the lookup logic. How the key is built is a separate question.

The one real risk in a pure rename is shadowing or a missed reference that changes which variable a statement reads. In the cache, `key` must be used for all of `containsKey`, `get`, `remove` and `put`. Tests should pin down that behaviour is unchanged. `getBeautyFromCache` should still return a stored, non-recycled bitmap for the same intensity, and return null when nothing is stored or the stored bitmap is recycled. `setBeautyFromCache` should still replace an existing entry.